When the system recreates the channel-selection fragment, for example after a configuration change or after the process is restored, it loses the channel type it was opened with. It then falls back to a default and can show the wrong list. The fragment should keep its type across recreation.

Right now the `newInstance(int type)` factory in `SelectChannelFragment` sets `type` directly as a field. When Android re-instantiates the fragment through its no-arg constructor, that field is never set again, so `onViewCreated` builds the adapter and list with whatever default `type` holds. One piece of state the framework carries across recreation is the fragment's arguments bundle; plain fields are not carried. That is why a plain field assignment gets lost.

My fix is to put the type into a `Bundle` under the key "type" in `newInstance` and call `setArguments`. Then I read it back in `onViewCreated` before the RecyclerView and adapter are set up. I'll keep the direct field assignment too, since other code may read `type` before the view exists. I guard against null arguments and use the current field as the fallback, so a fragment made some other way still behaves as it does today. I should probably check whether `type` is read anywhere before `onViewCreated`. If it is, restoring it in `onCreate` might be better. A test should recreate the fragment and confirm it still has the same type.